The chat screen's "more" (plus) dialog cannot be built or opened. Its constructor relies on a data list and context field the class doesn't reliably have, calls a parent constructor form that probably doesn't fit, and then adds a null collection to the list, which throws. The dialog should open at the top, full width, with an empty 5-column grid, so item taps can still be wired up later.

Right now the ChatMoreDialog constructor calls super(context, c, 0), then dataList.addAll(null), then builds a DialogchMoreAdapter and a GridLayoutManager from mContext. addAll(null) on a list throws a NullPointerException, so even if everything resolved, the dialog would crash while being constructed. dataList and mContext are probably not fields this class can count on from BaseDialog2: ListDialog is getting its own dataList too, which suggests the parent has none. The three-argument super call also needs checking against BaseDialog2's constructors; the two-argument form looks like the right one. Nothing in the app supplies ChatMorePush items yet, so there is nothing real to add.

I'll give the dialog its own final ArrayList<Object> dataList and let it start empty rather than inventing a source. The adapter and the layout manager will use the constructor's context parameter, so nothing depends on an inherited field. The rest stays as it is: gravity TOP, full width, wrap-content height, 5 columns, and taps routed to ChatMoreItemClickListener. A test should show that constructing the dialog doesn't throw, that the RecyclerView gets a 5-span GridLayoutManager, and that the adapter starts with zero items.